On the face detail screen, typing an age too long to fit in a number (for example "99999999999") and confirming does not behave properly. The age dialog should stay open so the user can enter a valid age, which then saves normally.

When the age item in FaceDetailActivity is tapped, the dialog's confirm handler probably turns the typed text into an int. Eleven digits overflow that, so the parse throws instead of being handled like other invalid input. It probably either crashes or closes the dialog without saving anything. I want a value that does not parse to be treated as a rejection: the dialog stays, nothing goes to the cloud, and the user can type again. Limiting the field's length only helps part of the way, because a short value can still be out of range or pasted in. Parsing as a long and clamping would silently save an age the user never typed. Catching the parse failure at the place where the value is read is the narrowest fix. Empty or otherwise odd input should probably follow the same path, and I still need to check that.

The test opens Anna's detail page, taps silFaceAge, and confirms "99999999999". It then confirms "42" in the same dialog, which only works if the dialog is still open. It waits for the item to show 42 and checks that the face record on the IPC route now has age 42.